When a configuration file is missing from the classpath, loading it fails with an unhelpful NullPointerException and no file name. If reading a file that does exist fails, the stream is left open. Loading should instead report clearly which configuration is missing and always release the stream.

Right now the load routine in Configuration gets an InputStream from getResourceAsStream(cfgName) and passes it straight to cfgProps.load. That method returns null when the resource isn't on the classpath, so a typo or missing file ends up as a NullPointerException somewhere inside Properties.load, and the message doesn't name the file. Also, if load throws an IOException partway through, the close call after it never runs and the stream leaks. I'll check for null first and throw FileNotFoundException with cfgName as its message. It's a subclass of IOException, so it probably fits the method's current throws clause, and callers won't need to change. Then I'll put the close in a finally block.

Repeated init calls still merge into the same Properties, and later files still override duplicate keys. A file that fails partway may leave some keys already merged, and I'll leave that as it is. Tests should check that a missing name gives FileNotFoundException carrying that name, and that a good file still loads its keys.